The filters panel's invoke function copies every constructor property (estimation, awardsData, awardsStatus, listFilter, clearFilter, openVisits) into a local alias before using it. The aliases add noise and obscure which values are read during composition. I want this redundant indirection gone, with unchanged behaviour.

Right now invoke in FiltersAnimatedContent starts by binding each class property to a local val named with a "State" suffix. It then passes those locals to CardEstimation and FiltersCompose, reading .value on estimationState and listFilterState. The locals copy the same references the properties already hold, so they do nothing. They also make the existing comments harder to follow, since those comments talk about reading estimation.value and listFilter.value inside composition, while the code actually reads differently named aliases.

I plan to delete the six aliases and use the properties directly: estimation.value, awardsData, awardsStatus and openVisits for CardEstimation, and clearFilter and listFilter.value for FiltersCompose. The state reads still happen inside the composable body, so recomposition tracking stays the same and the comments become literally accurate. The remember block for showSortFilter and the rest of the layout stay as they are. No test should change. A UI check that the estimation card and filter chips still refresh when their state changes is enough.